During splash-screen start-up, the endpoint fetch calls the identity and custom-data lookups a second time. If the OIDC lookup fails, the app crashes on a null value. A failed OIDC lookup should show an error and stop start-up cleanly. Identity and custom-data results that already succeeded should be reused, not requested again.

In the launch block of SplashScreenViewModel, an earlier block already checks the identity and custom-data results and returns if either failed. The call to authenticationManager.fetchEndpoints then invokes getIdentityEndpointsUseCase, getCustomDataEndpointsUseCase and getOIDCEndpointsUseCase again and applies `!!` to each getOrNull(). That means two redundant requests. Worse, the OIDC result is never checked, so an OIDC failure throws instead of surfacing as an error.

I'll call getOIDCEndpointsUseCase once before fetchEndpoints. On Result.Failure I'll call showError(error, false) and return@launch, matching how start-up stops elsewhere. For identity and custom-data I'll pass identityEndpoints.await() and customDataEndpoints.await(). These are the deferred results the earlier block already waited on, so the `!!` there is backed by that check. I still need to confirm those deferreds are in scope at this point. A test should check that an OIDC failure calls showError and never reaches fetchEndpoints, and that the identity and custom-data use cases are each invoked only once.